The unsubscribe confirmation popup on the manage-subscription screen has confusing callback names. `onShowPopup` actually closes the popup when the user keeps the subscription. `onConfirm` does not say what is being confirmed. `cancelUIState` differs from the plain `state` name used by other screens. Readers have to trace each lambda to learn what it does.

The popup should sit with the screen that uses it and read plainly: a keep action, an unsubscribe action, a dismiss, and a single state. Its behaviour should stay the same:
- dimming while the cancel runs
- closing itself once the cancel completes
- showing an error when there is one
- showing the first-of-next-month end date

The activity opens `CancelPopup` when `cancelPopupState` is true. It passes the garage's time zone, falling back to "America/Chicago". It also passes `state.cancelUIState` and three lambdas. Two of those lambdas do the same thing: `onDismiss` and `onShowPopup` both set `cancelPopupState.value` to false. `onConfirm` calls `viewModel.cancelSubscription()`. The name `onShowPopup` says the opposite of what it does. I want the call site to say that one button keeps the subscription, one unsubscribes, and dismissal closes the popup.

I am defining `CancelPopup` in this activity file with the parameters `state`, `onKeep`, `onUnsubscribe` and `onDismiss`. I am not just renaming parameters wherever the popup lives today, because nothing else should need this dialog. Its text and its date rule are specific to ending a monthly subscription. This fits the wider renaming I am doing across the enrollment screens: `onNavigate` becomes `onNavigationEvent`, `cardTF` becomes `isCreditCard`, and the `AddPlateViewModel` state fields are renamed. The existing `CancelPopup` definition still needs a look. If it stays with the old signature, the two overloads will conflict or confuse readers, so it should probably be deleted.

The body keeps its behaviour:
- A `LaunchedEffect` keyed on `state.completeTF` calls `onDismiss` once the cancel finishes, so the popup closes without the activity tracking that itself.
- The column drops to 0.5 alpha while `cancelInProgressTF` is set.
- The unsubscribe button is a `DeleteButton` that shows loading in that state.
- The keep button ignores taps while a cancel is in flight, so the user cannot close the dialog mid-request through it.
- `ErrorMessage` shows only when `errorMsg` is non-null.

The date needs care. I start from `ZonedDateTime.now()` and apply `withZoneSameLocal` with the given zone. Then I add one month and step back to day 1. `plusMonths` clamps the day: from Jan 31 it lands on Feb 28, and subtracting `dayOfMonth - 1` days still gives Feb 1. The day is always 1, so appending "st" to the "MMM d" format is always correct.

`ZoneId.of` throws on an invalid id. The activity's fallback covers a missing zone but not a malformed one. I wrap the calculation in `remember(timeZone)` so it only recomputes when the zone changes. The formatter is remembered once.

The file needs the imports the popup uses: `Text`, `LaunchedEffect`, `alpha`, the font and alignment types, `sp`, `ErrorMessage`, `DeleteButton`, `IParkitPopupTextOnly` and `PrimaryButton`. I should also check that the java.time imports for `DateTimeFormatter`, `ZonedDateTime` and `ZoneId` are already in the file.

I am adding a preview. It uses the "UTC" zone, a default `CancelUIState` and no-op lambdas, so the layout can be checked in the IDE.

Tests should pin down the following:
- Setting `completeTF` to true invokes `onDismiss` exactly once.
- While `cancelInProgressTF` is true, tapping keep does not call `onKeep`.
- Tapping unsubscribe calls `onUnsubscribe`.
- The error text appears only when `errorMsg` is set.
- For the date, a month-end start such as Jan 31 yields "Feb 1st".
- A December start rolls over to "Jan 1st".